The flame bone secondary jump should explode when the player lands, but the landing detonation is unreliable and often does not fire. Vanilla clears the fall distance on touchdown, so a check that needs a large fall distance at that moment can miss the landing, and short hops never qualify at all. The explosion should go off on the first landing after the player has actually left the ground, whatever the fall height. It must still not fire while the player stands on the ground just after the launch.

After the launch, `execute` sets `isWaitingForFlameJumpLanding` in the player's persistent data and stores the radius and damage scaled by charge. The per-tick landing handler emits flame particles while the player is rising. It detonates only when `player.onGround()` is true and `player.fallDistance > 1.0f`. The fall-distance threshold exists so that being on the ground right after launch does not count as a landing. But the landing itself clears the fall distance, probably before this handler sees the grounded tick, so the condition can fail exactly when it matters. A jump that falls one block or less can never satisfy it.

What I actually need to know is whether the player has been seen off the ground since this jump began. Storing that as another NBT boolean would work, but it would persist with the player data for a purely transient tick state. I'd rather keep an in-memory set of players seen airborne, backed by a `WeakHashMap`, so unloaded or disconnected players don't leak. `execute` removes the player from the set so a leftover entry from an earlier jump cannot trigger an instant detonation. The handler adds the player on any tick where they are not on the ground. It detonates when the player is on the ground and the removal from the set succeeds, and that removal also consumes the entry. The existing cleanup stays as it is: the waiting flag is removed and the fall distance is zeroed so the landing causes no fall damage. One thing still needs a look: whether this handler can run on both the logical client and server in singleplayer, because a static set would then be shared between them.

A test should cover several cases. A charged jump that lands from a short drop must explode. Standing on the ground on the ticks right after launch must not explode. Two jumps in a row must each detonate exactly once, and no fall damage should be taken on the detonating landing.